The pass-through result contract in the permissions package builds on a local ResultContract base and returns a result object with an unclear type. It should instead work with androidx's activity-result API. Callers can then launch it with a plain Intent and get a real ActivityResult back that they can read and test.

Right now DirectActivityResultContract extends a local ResultContract and calls super(0). Its parseResult takes the intent first and the code second, returns Object, and builds something named androidx.activity.result.a_2, whose meaning is unclear. Because of this it fits neither the androidx launcher API nor a typed caller. I want it to extend ActivityResultContract<Intent, ActivityResult> directly. createIntent just returns the input intent unchanged. parseResult(int resultCode, Intent intent) returns new ActivityResult(resultCode, intent). Note the androidx argument order: result code first, then intent. Nothing is parsed, so a null intent or a non-OK code goes straight through.

MultiplePermissionsContract gets the same move to ActivityResultContract, using kotlin Pair and MapsKt. Other users of ResultContract probably still need a look. A Robolectric test should check that createIntent returns the same Intent instance. It should also check that parseResult gives an ActivityResult whose getResultCode and getData match what was passed in.